The in-memory PDF stream reports and exposes more bytes than were actually written. Its length is the size of the backing buffer, and writes grow that buffer with spare room. So reads past the written data return garbage, and saving the stream pushes uninitialised tail bytes through the codec. Overwriting bytes after a seek also inflates the recorded length. The stream's length, its reads and its saved output should reflect exactly the bytes that were written, nothing more.

Right now `length()` returns `this.data.length`, which is the capacity of the backing array, not the amount of content. The bound check in `read(byte[])` clamps against that same capacity, so reading near the end can hand back bytes from the unused tail. The two write paths keep a `this.length` field, but they add each write's size to it. A write that overwrites existing bytes after `seek` therefore counts twice. Also, the `byte[]` constructor never sets the field at all. In the save loop, `read(chunk)` can return fewer than 0x4000 bytes on the final chunk, yet the whole `chunk` array is passed to `ChunkCodec.apply`, so stale bytes from an earlier iteration get encoded and written out.

I want `this.length` to be the single measure of content. The constructor sets it from `data.length`, or 0 when `data` is null. Each write sets it to `Math.max(this.length, this.position)` after advancing, so overwrites don't inflate it and appends extend it. `length()` and the read clamp use the field instead of the array size. In the save loop I pass only the first `ret` bytes of the chunk to the codec. Other callers that read `data.length` directly probably need a look too. Tests should cover three things: capacity growth leaves `length()` equal to the bytes written; seeking back and overwriting keeps the length unchanged; and saving a stream whose size isn't a multiple of 0x4000 yields output for exactly those bytes.